The lazy initializer for the handler in CountDownTimerUtil lives in a separate top-level singleton function object at the bottom of the file. That makes a simple piece of setup hard to read and maintain. The handler setup should be expressed inline where the property is declared, with no change in behaviour.

At present `mHandler` is declared with `by lazy(CountDownTimerUtilMHandlerInit)`. That is a private top-level object implementing `() -> CountDownTimerUtil.MyHandler`. Its `invoke` builds `MyHandler` from `CountDownTimerUtil.activity` at the moment of first access. This indirection is unclear and adds nothing. A lazy lambda `{ MyHandler(activity) }` inside the object does the same thing: it reads `activity` once, on first access, and caches the handler. Replacing it lets me delete the helper object and its doc comment entirely.

The lazy semantics have to stay the same, including the default synchronized mode and reading `activity` when the handler is first touched. So I keep `lazy` rather than switching to eager initialization or a getter that rebuilds the handler each time. One edge case stays as it is: if `mHandler` is first accessed while `activity` is null, or after the activity changes, the cached handler keeps whatever it captured. No other file probably refers to the helper object, but I'll check the project before removing it. A test should confirm that after `init`, ticks still reach the callback.